The device-selection callbacks in the device picker are still written against an in-house REST layer: app.rest Call, Callback and Reply, with app.http.Response as the body type. The rest of the networking path has moved to Retrofit and OkHttp, and the code that starts the status and pairing calls now builds real Retrofit calls. These callbacks have to be real Retrofit callbacks so that enqueuing works and everything compiles against one library. The two-step behaviour must not change: a status reply that continues only on "OK", a silent failure on the first call, and a long toast when the second call fails.

SecretRequestCallback is the first stage of a two-step request. It implements the in-house Callback over app.http.Response. When it answers, it enqueues its stored pendingCall, a Call<StatusResponse>, with an inner callback. That inner callback shows a long toast on failure. On response it reads the body through the public body field on Reply, and it goes on only when the body is non-null and getStatus() equals "OK" exactly. The outer onFailure only checks its parameters and does nothing else. The caller, DeviceConnectRunnable, is moving to retrofit2.Call and retrofit2.Callback over okhttp3.ResponseBody and calls enqueue on them. So this class has to match the Retrofit interfaces, or the callback handed to enqueue will not type-check.

The fix is a straight retarget. I take Call, Callback and Response from retrofit2. The raw body type app.http.Response becomes okhttp3.ResponseBody, since that is what a Retrofit endpoint with an untyped body returns. Reply<T> becomes retrofit2.Response<T>. The one behavioural touch point is reading the body. Retrofit's Response exposes it through the body() method rather than a field, so response2.body turns into response2.body(). I considered keeping a thin adapter from Retrofit onto the old app.rest types, but that would keep two callback abstractions alive for no gain. DeviceSelectCallback is being moved the same way, so doing it directly keeps them consistent.

The name clash needs care. Before, "Response" meant the HTTP body type. Now it means Retrofit's wrapper, and the body type is ResponseBody. Every generic parameter has to flip: Callback<ResponseBody> on the class, Call<ResponseBody> and Response<ResponseBody> in the outer methods, and Response<StatusResponse> in the inner one. The @Override comments should name retrofit2.Callback too. The Intrinsics null checks stay as they are. The string comparison stays case-sensitive, and a null body still ends the chain without a message. Whether anything else still imports app.rest or app.http.Response probably needs a look once these files move.

A test should pin down the inner callback's branches. A body with status "OK" continues. A null body, or a status such as "ok" or "FAIL", stops without a toast. A failure on pendingCall shows the toast. Another test should check that a response to the outer call enqueues pendingCall, and that an outer failure produces no side effect.